The stack profile fragment no longer builds against the current profile and user-helper APIs. Whether the user can send a like is now a property of the connections history status, and the verified-user check has a new name. The fragment needs updating so the gallery and search-block flows compile and behave as before.

Two call sites in StackProfileFragment use accessors that have probably changed shape. When it opens the gallery, the fragment reads canSendUserLike() as a method on profile.connectionsHistoryStatus, which now appears to be a plain property. The search-block path calls CurrentUserHelper.getIsUserVerified(), and the helper probably exposes this as isUserVerified() now. The same kind of cleanup touches ProfileSelfAttributesView, where isFlag() becomes flag and essayText becomes items, so this is several API renames spread across the callers.

I only change how each value is read. The null check on connectionsHistoryStatus stays, so a profile with no connections history still passes false for canSendUserLike. The verified branch keeps its logic: an already search-blocked profile is restored at once, and only removal asks for confirmation. I still need a project-wide search for any other caller of the old names. A test should check that GalleryProfile gets false when the history is null and the real value when it is present, and that the verified-user branch is still taken.